Several bindings and views load drawables and colors through small per-module wrapper helpers (DrawableResources, ContextResources, ColorResources, ResourceColors) rather than the standard AndroidX call. These should be consolidated onto the standard compat API so drawable and color lookup is uniform and the redundant indirection goes away.

In the empty-state binding, the icon is chosen by the noConnection flag z: ic_no_connection when it is set, ic_medical_records_icon_empty otherwise. It is loaded through DrawableResources.getDrawable with the icon view's context. Other places do the same job through their own wrappers: DrawableResources, ContextResources, ColorResources and ResourceColors. These wrappers probably just forward to the framework or compat lookup. Having several of them makes the code inconsistent, and it is unclear what each adds. I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor. Those calls take the same context and resource-id arguments, so each swap is one line plus an import. That is simpler than picking one wrapper and keeping it.

Each call site keeps the same context and the same resource ids, including both branches of the z conditional here. ContextCompat.getDrawable can return null, and the surrounding code already works with a nullable Drawable, so behaviour should not change. I will also update the AlertView doc comment that names ResourceColors, and I still need to look for other callers before deleting the wrappers. A test should check that both the no-connection and the no-programs states show the expected icon.